The invite search fragment wires its pull-to-refresh and load-more handlers through SmartRefreshLayout using opaque short names: an overloaded `a(...)`, listener types `d_2` and `b_2`, and callbacks `a`/`b` taking an `i`. This is hard to read and breaks against the library's real public API. It should use the library's documented listener API, with refresh and load-more behaviour unchanged.

Right now the fragment calls `refreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `a(i)` calls `presenter.refresh(false)`. The second passes a `b_2` whose `b(i)` calls `presenter.loadMore()`. Nothing in these names says which listener is which, or that `i` is the refresh layout interface. I'm switching to `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. The `b.i` import becomes `api.RefreshLayout`. Both bodies stay exactly as they are.

Renaming only inside this fragment is not enough, because several activities and fragments register the same two listeners in the same style. They all need the same conversion, or the project won't build consistently against one library API. One already imports `RefreshLayout` but still uses `d_2`/`b_2`, and that one needs its imports fixed too. A check should confirm that pulling down triggers `refresh(false)` and scrolling to the end triggers `loadMore()`.